The EULA screen keeps its legal-documents view model and its layout binding in two private fields whose names, `ActivityResult` and `ActivityResultLauncher`, read like the AndroidX activity-result types. Anyone working on the screen has to trace each use to learn what it holds. The base activity also declares a static counter called `ActivityResultLauncher`, which makes it worse. I want both fields to have names that say what they hold. Nothing about the EULA screen's behaviour should change, including its web view, its tab selection and its observers.

`EulaActivity` holds two pieces of per-screen state. The first is a `LegalDocumentsViewModel`, assigned once in the setup method before any read. The second is an `EulaBinding`, stored right after the inflate so that the static helpers and the later setup steps can reach it. The fields are named `ActivityResult` and `ActivityResultLauncher`. Every read site then copies the value into a well-named local such as `viewModel`, `viewModel2`, or `starter` through `starter6`. So the locals already describe what they hold, and the fields do not.

The trouble is the names alone. `ActivityResult` and `ActivityResultLauncher` are the names of real AndroidX types, so a reader could easily think this activity registers for an activity result. It does not. It renders legal documents in a `WebView` and drives a tab strip. The superclass `NetworkDiagnosisActivity` also has a private static int named `ActivityResultLauncher`. That one is a call counter and has nothing to do with this binding, so the same identifier means two unrelated things in one class hierarchy. I'll call the fields `legalDocumentsViewModel` and `eulaBinding`. The names match the field types and follow the naming the project is moving toward elsewhere. For example, the base class's `ResultEvent` becomes `actionView`, and `putOpt` becomes `ActivitySelectDealershipBinding` with its `dealershipList` field.

I thought about making the fields more local. The view model could be passed down instead of stored, and the binding could be kept only as a local in the setup method. The code rules that out. The static helpers take an `EulaActivity` parameter (checked as `this$0`) and read the binding through it. The comment at the assignment also says the field exists for exactly that purpose. Restructuring would touch the helper signatures and the observers, which is more risk than a naming fix deserves. A plain rename of the two private fields keeps every access path as it is.

Both fields are private, so the references I need to update should all be in this one class. That includes the static helpers, which reach the fields through the `eulaActivity` parameter. I'll update every read and write together. The null-handling branches stay as they are, both the `starter == null` checks and the `viewModel2`/`viewModel3` null checks, along with the counter arithmetic in those branches and the `hashCode()` calls on null in the parity branches. I'm only changing which identifier each one reads. I still need to confirm that nothing reaches these fields by name through reflection or a generated accessor, since a string lookup would break silently.

The edge cases I care about are ordering and shadowing. The comment says the view model is set before any use, and that order stays: the assignment still comes before the first read. The binding is still stored right after the null check on the inflate result and before any later step reads it. The new names don't clash with any field in `NetworkDiagnosisActivity`. Its `ResultEvent` becomes `actionView`, which is a different name.

A test should show that the screen behaves the same as before. The activity should start, the web view should come from the binding, and both observers should still be bound to the activity as lifecycle owner. The main tab strip should select the item at the `currentTab` intent extra and fall back to index 0 when the extra is missing. One test should run through the static helpers, because they read `eulaBinding` from outside the instance context, and a missed reference there would fail the build.